The weekly "book a visit to the gym" screen is inconsistent and does not build cleanly. The activity fills its header row with one week-header adapter, but after the calendar list loads the response callback swaps in a different adapter built with the current user instead of a week-change listener. Previous/next-week navigation in the header therefore probably stops working once data arrives. The callback also calls a static slot-count helper and an old toast call that no longer line up with the activity. The header should keep working week navigation at all times.

Today the activity holds a listener typed as WeekHeaderAdapter.WeekChangeListener, built from WeekChangeHandler, and puts a WeekHeaderAdapter on headerGridView. CalendarListCallback, after a successful load, rebuilds the header with new DayAdapter(activity, activity.user, activity.weekStartTime). DayAdapter takes an OnWeekChangeListener and passes it to every cell, and cells 0 and 1 are the previous/next-week switches, so handing it the user is wrong. The callback also calls AppointToGymHouseActivity.getTimePeriodCount(activity, list) as a static accessor, while the real helper is a private instance method that takes only the list.

I want a single header adapter. DayAdapter already carries the nine-cell layout and the listener contract, so the activity's field becomes a DayAdapter.OnWeekChangeListener and both the activity and the callback pass that same field. Probably a listener class that implements OnWeekChangeListener is needed in place of WeekChangeHandler; I still need to check what it does on type 0 and type 1. I could add a static bridge for the slot count, but the callback already holds the activity. So I make getTimePeriodCount and getDayEndTime package-private and final, and have the callback call the method on the instance. This works only if the callback is in the activity's package, which is probably true since it already reads weekStartTime and titleBar directly. The old l.a toast becomes ViewInject.toast.

Edge cases: getTimePeriodCount returns 0 for an empty list, but the callback calls it only when the list is non-empty and otherwise uses 12 slots starting at 09:00. A test should check that after a load the header adapter still sends cell taps to the activity's listener with 0 for previous and 1 for next. It should also pin getTimePeriodCount's hour count for a small list of start times.